The context menu code no longer matches the chrome component API it sits on. Icons are now passed a `color` rather than a `tint`. Icon names are capitalised (`Chevron`). The menu separator entry is `MenuEntry.Sep`. Menu positions are given in whole pixels as `IntOffset`. `ShowMenu` and the way it draws rows and submenu chevrons need to follow these conventions so the menu builds against the shared API and looks the same to users.

Right now `ShowMenu` takes a float `Offset` for its position. `MenuLevel` matches `MenuEntry.Separator` to draw a divider. `MenuItemContent` calls `Icon` with `tint = …` and refers to `ConductorIcons.chevron` for the submenu indicator. The surrounding chrome is being aligned to one public surface. Badge glyphs now use `ConductorIcons.Check` and `Close` with a `color` argument. `StepState` is aliased to the glass `TestStatus`. `GapResizeHandle` takes `orientation`/`onResize`. The menu has to follow the same renames, or it will not compile against them.

I am switching the parameter to `IntOffset` rather than converting at every call site. `Popup` positions in integer pixels anyway, so callers round once where they compute the point. The menu itself probably stops doing any float-to-int step. I still need to check how the offset is used inside `ShowMenu` and whether the `Offset` import is still needed. Every caller of `ShowMenu` and every place that builds `MenuEntry.Separator` also needs updating, probably in other files. The leading item icon keeps its size and `iconColor`, and the chevron keeps its size, its `textMuted` colour and the 3.dp nudge; only the names change. A test should pin down three things: a separator entry still renders a divider, an item with children shows the chevron, and the popup opens at the given integer offset.